When a user answers the basic goal question in the onboarding questionnaire, goes back, and picks a different goal, later parts of the flow can still act on the first choice. For example, the "for you" screen keeps showing text for gaining muscle after the user has switched to losing fat. The flow should always follow the goal chosen last, so what the user sees matches what they actually chose. The questionnaire test should cover this case.

When GOAL_BASIC is answered, QuestAnswerType only calls setGoalBasic on the onboarding quests. Nothing updates the goal detail's wants-to-gain flag. Other screens probably read that flag and not the quest answer, which is likely why the "for you" screen, with its male lose and gain subtitles, can follow a stale or default value instead of the goal picked last. I will set the flag from the answer in the same GOAL_BASIC branch: wantsToGain is true exactly when the answer is Goal.GAIN. I prefer this to having each screen derive gain or lose from getGoalBasic itself. The flag is part of the user data already, and one write at the point of answering keeps it in sync with every answer, including answers changed after going back. A null answer leaves the flag alone, so clearing the answer does not reset it. Any goal other than GAIN counts as not gaining, and I should check that this fits whatever goal values exist beyond GAIN and LOSE.

For the test, I keep the existing back-button path, which re-answers GOAL_BASIC. The second answer changes from "💪 Build muscle" to "🔥 Lose fat". Before INFO_FOR_YOU is answered, I assert that the screen shows quest_for_you_subtitle_male_lose. At the end I assert that the stored goal basic is Goal.LOSE and no longer GAIN. The assumption is that the first pass picked a gain goal, so this also shows that going back overwrites the flag.